The footer code that shows "没有更多了~" when the list has no more items treats the TextView returned by findViewById as if it can never be null. It should state that assumption explicitly and fail at the lookup if the view is missing, rather than silently showing no message.

In both "no more items" branches, MyActivitiesActivity inflates common_item_teach_article_comment_bottom_last_page, looks up txt_item_teach_article_comment_content with findViewById, sets its text to "没有更多了~" and attaches the view as the adapter's footer. The lookup result is used directly. If findViewById is treated as returning a nullable type, probably because of nullability annotations, that direct use either fails to compile or is an unchecked assumption. The same pattern appears in AllActivitiesFragment, FollowsAndFansListFragment, FollowsAndFansFragment, PersonalHomePageActivity and AllActivitiesActivity, so I am handling them all together.

I will assert non-null with !! at each lookup. A safe call would compile, but a missing id would then leave a blank footer with no error. requireViewById would change the API level the code depends on, which I still need to check. With !!, behaviour is unchanged whenever the layout contains the id. If it does not, the app fails right at the lookup. A useful test inflates the footer layout, finds the TextView and checks that its text is set.